In the bottom sheet, tapping an option in a check-mark group checks it, but the option that was checked before stays checked on screen. Several options in the same group can end up showing a check mark at once. Only the tapped option in a group should look checked, because a group is meant to behave like a single choice.

The click handler on each item walks the `options` list and calls `setHasCheckMark(false)` on every entry whose `getGrbCheckMark()` equals the clicked item's group. Each time it finds such a match, it also checks the clicked item. The other rows keep their check marks, so those list entries are probably not the same objects as the views inside `optionsContainer`. Unchecking them changes nothing the user sees. The fix is to walk the container's children instead and uncheck the views that are actually on screen.

The container may hold children that are not `xBottomSheetTextView`, such as dividers, so I skip anything else with an `instanceof` check before casting. Options with a null group keep their current behaviour and still do not touch the clicked item. I also want the header typeface to come explicitly from the field, as `this.typeface`, since a local or parameter with the same name could shadow it; that part is unclear and still needs a look. A test should tap two options in the same group and confirm that only the second shows a check mark, while options in other groups keep theirs.